The public comment list adapter still points at classes under the old com.dorderex.lookstars package: the login and personal home screens, the jump-to-home-page listener, the comment and praise beans, the network handler, the date helper and the image loader. Those classes now live under com.torvidor.laikanxing, some in different subpackages, so the adapter no longer lines up with the rest of the app. It should build against the current classes. Avatars should still load as circles. Praising or un-praising a comment should still send the same id to the server.

The adapter still imports LoginActivity, PersonalHomeActivity, JumpToHomePageListener, CommentInfoBean, PraiseHttpRequestBean, NetHandler, NetMine, DateUtils and an ImageLoader from com.dorderex.lookstars. It uses the image loader twice: getCircleOptions in the constructor sets circleDisplayImageOptions, and getInstance().displayImage draws the head image in getView. The praise and un-praise click paths build a PraiseHttpRequestBean and wrap the id in String.valueOf before setSourceId. The app's classes have moved to com.torvidor.laikanxing, and the other adapters and activities are being moved with this one. MyMessageAdapterReturn, for example, already uses the new bean, DateUtils and image loader packages.

Most of this is one-to-one renaming, but not every class kept its subpackage. The listener is now under listener, NetHandler is under handler, and the image loader is now LKXImageLoader in imageloader. NetMine, DateUtils and the beans keep their subpackage names under the new root. R stays com.dorderex.lookstars.R, and MyApplication, LKXViewHolder and MethodUtils already point at the new root. So I rename only the imports that moved. Inside the class, the two image loader calls switch to LKXImageLoader and nothing else about them changes. I could keep a thin ImageLoader wrapper under the old name to avoid the call-site edits, but that leaves two names for one thing. Since other files are already calling LKXImageLoader directly, I'll match them.

The praise bean in the new package probably takes the source id as a number rather than a String. That is why I drop the String.valueOf wrapping and pass bean.getId() and bean.getSourceId() directly. I still need to check setSourceId's parameter type against the getters' return types, so the value isn't silently narrowed or widened. The praise path keeps sending getId() and the un-praise path keeps sending getSourceId(). Whether those should differ is a separate question worth its own look. Source type stays 8, and praise keeps setting the number to 1.

Other callers of the old PraiseHttpRequestBean, and anywhere else that passes a stringified id, need the same fix. Those are probably the remaining adapters that are not yet moved. For tests, I want the adapter to compile against the new packages. I want to confirm that a praise tap and an un-praise tap each build a request whose source id equals the comment's id value, with source type 8. I also want to check that the head image still gets the circle display options.